When Home is closed, the once-a-second ticker that records whether the audio player is playing keeps running. It goes on writing the "audio_is_play" flag after the activity is gone, and it keeps a dead activity alive. Destroying Home should end that ticker, and a test should show that it runs while Home is up and is silent after Home is destroyed.

In HomeActivity's destroy path, the code releases bgMusicPlayer, calls callRelease() and unregisters headsetPlugReceiver. It does nothing with the `disposable` field, which probably holds the interval subscription that starts on an AudioStartEvent and writes "audio_is_play" each second. That subscription outlives the activity, so the ticker keeps writing and holds a reference to a destroyed Home. The fix is to dispose it, with a null check, next to the other releases. There are other options, such as tying the subscription to a lifecycle helper or moving it out of the activity. I choose the plain dispose because it matches how the method already frees bgMusicPlayer and the receiver. The null check covers the case where no track ever started.

For the test, I start Home and post AudioStartEvent("a1"). I set the flag to true and let it settle twice, then check that the ticker has written false, which shows it runs. Next I pause, stop and destroy the controller and set the flag back to true. After settling again the flag must still be true. I also null out `controller` so teardown doesn't destroy it twice.